The goods detail screen crashes when a product is marked as an "activity" item but the goods detail response carries no activity round information. This happens when the price is shown after a specification is picked, when the default price is displayed, and when the purchase type is decided. Each of these paths assumes the activity round data is always present. The screen should stay usable and show the normal retail price and common purchase flow whenever the activity round is missing, just as it already does for an activity that has not started yet.

In this utility class, every branch that handles `goodsType.equals("activity")` calls `goodsDetailBean.getData().getActivityRoundVo().getStartTime()`. It passes that start time, together with `Utils.getCurrentDate()`, into `Utils.TimeCompare`. When that comparison is true, the code treats the activity as not yet started (the comment says 还未开始). The price then falls back to the retail price, from `productListBean.getRetailPrice()` or `getInfo().getRetailPrice()`, and in the purchase path `forceGoodsType` becomes "common". Otherwise it uses the spike price.

The crash comes from `getActivityRoundVo()` returning null. A goods type of "activity" does not guarantee that the backend sends a round object, for example when the round has ended or was never set. Dereferencing it for `getStartTime()` throws a NullPointerException. The same expression appears in several places: two spec-selection price branches, the purchase branch that uses `this.goodsDetailBean`, and three default-price display blocks. All of them need the same protection.

My fix is to short-circuit each condition. A null round counts as "not started", so the existing not-started branch runs. That branch already does the right thing for this case: it shows the retail price and forces the common goods type. Without a round there is no valid spike window, so charging or showing the spike price would be wrong. I considered returning early or hiding the price, but that would leave the user with an empty or broken screen. I also considered changing `goodsType` to "common" at the point the data loads. That would be cleaner in one way, but it touches whatever sets `goodsType`, and I'd have to check every other consumer of that field first. Putting the guard inline keeps the change local and matches the structure the code already has.

Edge cases: the null check goes on the left of `||`, so `getStartTime()` is only evaluated when the round exists. `getData()` itself is still dereferenced unguarded, but it already was, so this change makes that no worse. The else branches still read `getProductList().get(0).getSpikePrice()`, and they now run only when a round exists, so their behaviour is unchanged for normal activities. A round that exists but has a null start time is a separate case. How `Utils.TimeCompare` handles that still needs a look; I'm not changing it here.

I should also search the rest of the project for other `getActivityRoundVo()` dereferences, such as countdown views or activity banners on the same screen. Those would crash the same way. This class is the one I'm fixing now, and within it these six conditions appear to be the only uses.

A test should build a goods detail bean whose type is "activity" with a null activity round. It should run the spec-selection callback, the default price display and the purchase path. The expectations are no exception, the retail price shown in `tv_commodity_price` and set as its tag in the spec paths, and a forced goods type of "common". A second case should use a round whose start time is in the past and confirm the spike price still appears. A third should use a start time in the future and confirm the retail-price behaviour is unchanged.